The presenter factories, including the one for the video feed presenter (MovementVideoPresenter), declare their interface and all six provider parameters with short, unclear type names. A reader cannot tell what each dependency is. These factories also do not visibly fit the standard Dagger and javax.inject contracts that the rest of the dependency graph expects.

I want every such factory to declare itself as a normal Dagger factory. Each provider should be typed with the real framework and library types, so the wiring is readable and type-checked. The behaviour must not change: creating a factory still fetches nothing, and dependencies are still resolved only in get().

Today MovementVideoPresenterFactory implements n.b.b_2 of MovementVideoPresenter. It holds six public final fields typed r.a.a_2 of some dependency: the model (UserActionService), the view (MovementView), the RxErrorHandler, the Application, and two more whose element types are m.m.a.c.e.b_2 and m.m.a.d.f. The constructor only assigns those fields, with no null check and no calls. The static create builds a new factory from the same six arguments. The names give no hint of their role, so it is hard to check that the graph hands each factory the right objects.

From how the class is used, n.b.b_2 acts as Dagger's Factory and r.a.a_2 acts as javax.inject.Provider. So I will name them that way directly: the class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. For the last two slots, the fifth becomes com.jess.arms.http.imageloader.ImageLoader and the sixth becomes com.jess.arms.integration.AppManager. That mapping is probably right, but it is my inference. The field names repositoryManagerProvider and imageLoaderProvider do not line up with those types, and that mismatch needs a look against the presenter's injector before anyone relies on the names. I am keeping the field and parameter names and their order as they are, so the argument positions at existing call sites do not move.

I am not adding wrapper interfaces or aliases over the old names. That would leave two vocabularies in the code. Fully qualified names also avoid any clash with the simple names already imported in the file.

This is not a one-file change. ChoiceCityPresenterFactory, UploadCardPresenterFactory, ApplyFriendsPresenterFactory and probably many other presenter factories have the same shape and need the same retyping. Whatever component or module calls create or the constructor must now pass javax.inject.Provider instances of the matching types, and that code still needs checking. The get() body is not part of this work, but it must still compile against the new field types. If the presenter's injector takes the old types, it has to move in step.

The edge cases are about behaviour that must hold. Constructing the factory must not invoke any provider. A null provider is stored as given and only fails inside get(). Each call to create returns a separate instance. A test should build the factory with counting providers and assert that nothing is called before get(). It should check that create returns distinct factories over the same providers. It should also check that the factory is assignable to dagger.internal.Factory of MovementVideoPresenter. Finally, the Dagger graph should be compiled to confirm that every provider is bound to the expected type.